The cash-deposit/withdrawal screen and the correction-check screen need to run a cash operation the same way. That means showing loading while it runs and listening to controller events only for as long as it lasts. It also means clearing the error list, delivering the result on the main thread, and showing shift errors in their own dialog while other errors appear as text. Today the deposit/withdrawal view model hand-rolls all of this, and its router duplicates the correction-check router. We want one shared behaviour, so the two screens cannot drift apart and a third operation screen is cheap to add.

Right now DepositWithdrawalViewModel builds the Completable chain itself. In doOnSubscribe it calls showLoading and enables sale-mobile event subscriptions. In doOnTerminate it disables them. It then applies clearErrorList with the errorHandler, observes on AndroidSchedulers.mainThread, and calls hideLoading in doFinally. Errors go to a private processError, which asks shiftErrorHandler for a dialog and otherwise shows error.message, falling back to the cashboxes_deposit_error string. DepositWithdrawalRouter and CorrectionCheckRouter declare the same three methods: close, showError and showAlertDialog. The correction-check screen needs exactly this behaviour, so copying it a second time would be the wrong move.

I am pulling the chain out into a Completable extension, asCashOperation, that takes the BaseViewModel, the ControllerEventsProvider and the ErrorHandler. The order of operators must stay exactly as it is. Events are disabled on terminate, before the hop to the main thread. hideLoading stays in doFinally after observeOn, so loading also clears on dispose, where doOnTerminate would not fire. For error display I am putting a default method, showOperationError, on a shared OperationRouter interface, with the fallback message as a parameter. Each screen keeps its own error string, and both router interfaces simply extend OperationRouter. A base view model class was the other option, but it would force a hierarchy onto these view models. An extension plus a router default keeps them flat.

With this in place, the view model drops its AndroidSchedulers and clearErrorList imports and loses processError. One OperationScreenRouter can implement both router interfaces, taking the error title as a parameter, and the Dagger wiring has to use it instead of DepositWithdrawalRouterImpl. Tests should pin down a few things. Loading shows and event subscriptions are enabled on subscribe. Subscriptions are disabled on both success and error. Loading hides even on dispose. Success calls close. A shift error opens a dialog, and any other error shows its message or, when the message is null, the screen's default string.